The accessor for a shape's list of effects is called getTheme/setTheme, but it returns an EffectList, not a theme. Readers of the rendering and conversion code get misled. Rename it so the name says what it holds, and keep behaviour unchanged.

In PictureRenderer, the picture's effects come from blipFill.getTheme(). That value is passed to EffectRenderer.renderWithParams. It is also what the check near line 108 tests: non-null with a non-zero count, along with the drawingStyle comparison. The ShapePropertiesHolder interface declares EffectList getTheme() and setTheme(EffectList). AbstractShapeFill documents it as the effect list and backs it with a field named effect. FormatProperties backs it with a field named shadow. So "theme" is simply the wrong word, and it is easy to confuse with real theme data. The fix is a pure rename to getEffectList/setEffectList. No wrapper or deprecated alias is needed, because the interface and its implementers are package-private or final.

Every caller has to follow the rename: ShapeLayout, PictureShapeCopier, ShapeConverter, ShapePropertyWriter, ShapeWrapper.getShadowEnabled and VmlToDmlShapeConverter. The lazy default caching in ShapeProperties stays as it is. The null and count checks should keep exactly the same semantics. A compile plus the existing rendering tests should confirm that nothing changed. That includes pictures that have effects and plain lines with no effect list.